The ComponentFeedStyle interface types dividerStyle as ActionBar2 and tooltipStyle as CardTypography. These names are unclear, and tooltipStyle does not line up with the immersive card styling its consumers actually use. The interface should expose the renamed, clearer style types so the theme implementation and card composables compile against one consistent API.

Right now ComponentFeedStyle declares dividerStyle as ActionBar2 and tooltipStyle as CardTypography. The immersive card code reads metaData and secondaryText styling from this typography object. The names are confusing. "ActionBar2" reads like a leftover duplicate, and "CardTypography" hides the fact that it is the immersive component's style. The other immersive pieces already use names like ImmersiveComponentColorScheme. So I'm renaming the types to ActionBar and ImmersiveComponentStyle. Keeping the property names dividerStyle and tooltipStyle means this interface only needs two type changes, and I don't have to rename members too.

Other code has to move along with it. The default theme imports the new types. The image gallery binder now reads style.tooltipStyle and style.dialogStyle plus colorScheme.immersive. The immersive text helpers take ImmersiveComponentStyle, and there secondaryText.maximumLines becomes maxLines. I'll also need to check the type definitions themselves and any other implementers of ComponentFeedStyle. The main check is that the project compiles. Screenshot or UI tests on the immersive card tags, such as immersiveCardMetadata, should confirm that rendering is unchanged.